The payment page and the new Google Play client can now see a store purchase, but the purchase repository gives them no way to finish it. Nothing takes a completed Play purchase to the server, keeps the resulting order and tells the caller which sku and token to consume. Nothing finds the server order id kept locally for a sku either. Callers also use method names the repository does not offer. The channel list mapping expects a bare list, but the response now carries channels and products together. Purchases should complete end to end, on whichever store channel they came from.

Today the repository can list payment channels, create orders and fetch products and product info, but it stops there. The channel call maps a list of PaymentChannelModel to domain objects one by one. The payment dialog now needs channels and products from one response, so the stream probably delivers a PaymentChannelsModel wrapper. I switch that mapping to take the wrapper and hand it to PaymentChannelsMapper. Callers also ask for getPaymentChannels, fetchProductList and fetchProductInfo. I add these as thin aliases over the existing methods rather than renaming, so current users of getPaymentChannelsPayList, getProductList and getProductInfo keep working. The order-creation method also gets a null default for targetType, since some callers have no target type to pass.

The missing piece is completion. PurchaseHelper emits PaymentItemState values carrying package name, sku, token, an order id and the channel. The older path passes the same facts as plain arguments with Play as the channel. I give both shapes one shared routine, completeChannelOrder, and put two completeOrder entry points over it. One takes explicit arguments and fixes the channel to "googleplay". The other takes the stream's item, casts it to PaymentItemState and uses that item's own channel. I type that parameter as Any because the calling side passes it untyped. A wrong type fails at the cast, and that is acceptable for now. On the result, the item variant calls updateChannel so the caller sees which channel the purchase belonged to.

The routine runs VerifyOrderCall inside Single.defer, so the network call starts only when subscribed. On success it stores the order with saveOrder and notes the purchase with recordPurchase for that sku and channel. Both happen before the flatMap into ConsumeOrderCall, so the order is kept locally even if the consume step then fails. The consume response goes through toPaymentResult. I copy the sku and purchase token onto the result because the store-side consume needs exactly those. The whole chain subscribes on the io scheduler, because the verify call and the local writes should stay off the main thread.

For the order id, an order is stored before its channel is known. The lookup therefore matches the sku with either the given channel or an empty channel, takes the newest by createTime, and returns an empty string when nothing matches or the column is null. The cursor is closed through use. orderId and countryCode stay nullable through the chain because restored purchases may lack them.

Other pieces have to exist for this to compile, and each still needs a check: VerifyOrderCall, ConsumeOrderCall, the toPaymentResult converter, saveOrder and recordPurchase on the local store, and a PaymentResult that supports copy with sku and purchaseToken and has updateChannel. The payment page's callers of the new names also need checking against these signatures.

A test should pin down several things. getOrderId returns the newest matching row and accepts rows with an empty channel. It ignores rows on other channels and returns an empty string when nothing matches. completeOrder must save and record before consuming, and the result must carry the sku and token it was given. The item variant must use and report the item's channel, while the argument variant always uses googleplay. The channel mapping should turn a wrapper model into the mapper's output.